When a news detail page's own script asks the app to share (for example to WeChat), the share is not reported to the server, even though sharing from the native button is reported. Page-triggered shares should behave like native ones: open the share, and once WeChat reports success, count the share on the server for that article. Otherwise share statistics for H5 content undercount.

The bridge's cp_show_share path ends by observing the view model's share-state LiveData with the fragment, setting the temporary share info, and calling viewModel.share, all directly on whatever thread invoked it. JavaScript interface methods run on the WebView's own thread, not the main thread. LiveData.observe must be called on the main thread, so the observer is probably never registered properly from there. Then the TempShareObserver never sees the result and nothing reports the share. The fix is to post those three calls through the bridge's handler so they run on the main thread. Only the early return that sends a "0" result can stay where it is. I'm not making cp_show_share synchronized or switching to observeForever, because observe with the fragment keeps lifecycle scoping and the handler is already on the bridge.

For the test I want to reproduce the real threading. I open the detail, find the WebView, and pull the registered JXRBWebObject via the shadow's javascript interface. Then I call cp_show_share from a separate thread with an AppMessage payload linking to doc 1101. After idling the looper I deliver a successful ShareSDK result and wait until sharesOf(1101) rises by exactly one from the count before. Alongside this I tidy the device-info statusBarHeight so the signature and the sent value both use "0". I also guard the image onError against a null getFileOption.